The comments screen has several robustness problems. It crashes when a comment, or the parent of a reply, has no user profile, both in the reply hint and in the "Reply @name" and "@name:" text. If sending a reply fails, reply mode is already gone, so a retry posts a top-level comment. If a delete request fails, the comment vanishes from the list anyway. Liking and unliking quickly can corrupt or crash the liked-ids cache. A missing nickname should show "me", a failed reply should stay a reply, and a failed delete should show the error and keep the comment.

Four unrelated issues sit in the comments screen. First, replyMode. onSubmitClick calls sendComment(selectedComment.getId()) and sets replyMode to false straight away. The request is asynchronous, so the flag is cleared before anyone knows whether the send worked. On failure the input still holds the text, but the next submit goes out with a null parent id. The fix is to clear replyMode only in handleResult of the send subscriber, next to where the input is cleared and the keyboard hidden. On failure the flag and selectedComment then stay as they are, so a retry is still a reply. I also need to update the comment in onSubmitClick, which currently says the id is read before the flag is cleared.

Second, null user profiles. The reply hint, buildReplySpan and buildParentSpan all call getUser_profile().getNickname() without a null check. The comment in buildReplySpan even says the parent must carry a profile, but nothing enforces that. My guess is that comments the user just posted come back without a profile, which would explain using "me" as the fallback, though that is an inference. I'll use a ternary at each of the three sites. A shared helper would tidy this up, but three short expressions keep the change local. The span offsets come from the mention's length. The reply span starts at 6, the length of "Reply ". So "@me" has to go through the same atNickname string the span code uses, and it does here.

Third, the failure path of what is probably the delete request. onFailure calls removeOneComment(commentId) and then adapter.setComments(...). That is the success behaviour, so a failed delete still drops the comment from the list and the user never finds out. I'll replace it with showToast(msg). handleResult still does the real removal. The comment then stays until a refresh, which is correct because it still exists on the server.

Fourth, likedIds. requestLike and requestUnlike return CommonBean synchronously and call execute() on the API, so they probably run on a background scheduler. Meanwhile the UI thread adds and removes ids from the same plain ArrayList. On top of that, saveLikedCommentIds receives the live list, so the cache may iterate or serialize it while it is being changed. That risks a ConcurrentModificationException or a torn state. I'll wrap the list with Collections.synchronizedList so single calls like add, remove and contains are atomic, and pass a copy into the cache. The ArrayList copy constructor goes through toArray, which the synchronized wrapper locks, so taking the snapshot is itself atomic.

What remains: any other for-each loop over likedIds in this class still needs manual synchronization on the list, and I need to check for one. I also need to confirm that commentCache does not hold on to the list and expect later updates, because it now gets a snapshot.

Tests should cover these cases. A reply whose parent has a null profile renders "Reply @me:" with the span over "@me", and the hint reads "me". A failed reply send leaves replyMode true and the retry carries the parent id. A failed delete keeps the comment and shows the message. Rapid like and unlike toggling does not throw, and the cache ends up holding the final set of ids.